Every screen calls ViennaSquircleCell with its own names for the icon, text and right-hand slots: content, title, rightSide, cellIcon, iconModel, leftSide, trailing and others. Callers should all use one consistent set of argument names, so the component reads and is used the same way everywhere.

In this operation cell, ViennaSquircleCell receives the SquircleIconModel as content, the TitleFirstContent as title, and the optional CellValue built from operation.amount as rightSide. Other screens pass the same three slots under their own names. That looks inconsistent, and it is confusing here in particular, because "content" means the icon in this file while elsewhere it is closest to meaning the text. I'll settle on model for the icon, content for the TitleFirstContent, and rightSideContent for the trailing slot. That matches what BankItemCell already uses for the icon, and the names describe each slot's role better than title or leftSide do.

This is a rename only. The badge mapping on operation.status, the null-amount case, the modifier, the onClick and the dimensions should all stay as they are. Every other call site has to move to the same names as well. Some of them, such as showTitle, pass the right side positionally, so I'll need to check that positional arguments still line up. A compile-level check, plus a screenshot test of the cell with and without an amount, should confirm nothing renders differently.